The about-screen test clicks views programmatically and checks only what happens afterwards. So it still passes if the rate and support rows show no label, or if the rating question is visible before anyone asks for it. The test should check the screen the way a user sees it: both rows show their titles, the score widget starts hidden, and the rows are pressed the way a real user presses them.

Today the click helper in AboutAppTest calls performClick on the found view and then idles the main looper. That fires the listener even when the view is hidden, disabled or has no size, which a user could never tap. The rating test then goes straight to clicking the feedback row and asserts the ScoreView becomes VISIBLE. It never checks that the rows carry readable labels, or that the score widget was GONE before the click.

I plan to switch the helper to the launcher's tap extension, which probably only delivers a click a user could actually make. I'll check its behaviour before relying on it. I'll also use the launcher's shownTexts on the decor view to collect the visible text. After an initial idle, I'll assert that the visible text contains both fragment_about_app_text_feedback_title and fragment_about_app_text_support_title, resolved through activity.getString. I'll also assert that the score view is GONE. Comparing against resource strings rather than literals keeps the test independent of locale and wording. Using containsAll avoids depending on text order or on other texts on the screen. The existing assertions after the click stay as they are.